The shared legend-mode map screen and the aggregation-patterns screen still hold their map as an AMap-based view, while the app's map work is moving to the Baidu map SDK. Their binding classes should expose a Baidu TextureMapView as mapView. That way fragments using these layouts can drive them with the same SDK as the rest of the map code.

Today SharedFragmentLegendModeLayoutBindingImpl imports com.open.jack.jk_amap.view.AMapMapView and casts bindings[5] to it before handing it to the abstract SharedFragmentLegendModeLayoutBinding constructor, which stores it in a public mapView field of that type. If the layout XML now declares a com.baidu.mapapi.map.TextureMapView, that cast fails at runtime. Even apart from that, callers get the wrong type to work with. The fix is to change the import and the cast to TextureMapView while leaving every binding index and the observed-slot count of 2 untouched. The constructor comment warns that the parameter order must match the superclass, so I swap only the type and keep its position.

The abstract binding's field and constructor parameter must change together. The parameter can keep its aMapMapView name. The aggregation-patterns binding pair needs the same swap at bindings[2]. The layout XML files and any fragment code that calls AMap-specific methods on mapView probably also need a look. A test should inflate each layout and confirm mapView is a TextureMapView without a ClassCastException.